The Chrome custom tab code on the try-plus screen calls unclear single-letter methods on CustomTabsClient and CustomTabsIntent.Builder that the library's public API does not offer. It should use the real connection callback, warm-up, toolbar colour and slide animations, so it builds and behaves like the other purchase screens.

Right now the anonymous CustomTabsServiceConnection overrides a(CustomTabsClient) and then calls client.a() and client.b(). The library's abstract callback is onCustomTabsServiceConnected(ComponentName, CustomTabsClient), so this probably does not compile, and even if it does, the meaning is unclear. openBrowser chains .a(color).a(this).b(this). Those appear to set the toolbar colour and the start and exit animations, but the animation calls pass only the context and no animation resources. I will use the real API instead. The callback calls warmup(0L) and calls newSession(null) only when warmup returns true. The builder chain becomes setToolbarColor, then setStartAnimations with slide_in_from_right and slide_out_to_left, then setExitAnimations with slide_in_from_left and slide_out_to_right. The close icon, build and launchUrl stay as they are.

BuyPickActivity, TryChildActivity and BuyActivity get the same renames so all purchase screens match. I still need to check that ComponentName is imported here and that the four anim resources exist. A test should check two things. First, newSession runs only when warmup succeeds. Second, the launched intent has the blue toolbar colour and both animation bundles.